The dashboard's update-dialog and version-check code is confusing to read. The dialog method's parameter is named as if it held the server's version string, but it is really the force-update flag ("1" means the update is mandatory and Skip is hidden). A few spots also do needless wrapping: boxing the current time, converting values that are already strings, and comparing the SDK level against a bare 21. I want this tidied so the intent is obvious to the next reader, with no change in how or when the dialog appears.

Right now `showUpdateDialog` takes a parameter called `serviceVersionStr`, yet every use of it compares it with "1". When it equals "1", the skip button is hidden and the dialog is shown without looking at the stored skip timestamp. Otherwise the dialog shows only when no skip is recorded or `diffInDays > 0`. The doc comment above the method also describes the value as the force-update switch. So the name is misleading. Anyone reading the call site or the body would reasonably think a version number is being compared with "1". I'm renaming it to `forceUpdate` to match what it carries. Because it is a parameter, no callers need to change.

In the same method, `skipEndTime` is built with `Long.valueOf(System.currentTimeMillis())`. That boxes a primitive long only to unbox it straight into a `long`, so I'm assigning `System.currentTimeMillis()` directly. I'm leaving `Long.valueOf(skipValueFromPref)` as it is, because it actually parses the stored string. The day arithmetic and the comments about negative differences stay the same. In `hasLocationPermission`, the `Build.VERSION.SDK_INT <= 21` check becomes `<= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API level 21, so the bound is identical and only readability improves.

In the version-check response handler, `serviceVersion` and `serviceForceUpdate` are passed through `String.valueOf` before being saved with `PrefsUtils.saveString`. They are probably already Strings, which would make the wrapping redundant. I still need to confirm their declared types where they are read from the response, since a non-String type would fail to compile without the conversion. There is one edge case to weigh. `String.valueOf` of a null String reference writes the literal "null", while passing the reference directly hands null to `saveString`. I should check how `saveString` and the later reads of `prefServiceAppVersion` and `prefServiceForceUpdate` treat null. If those fields can be missing from the response, the offline-session check could behave differently.

As for testing, the point is that nothing observable changes. A test should pin down three things. With a force flag of "1", the skip button is gone and the dialog shows whatever skip timestamp is stored. With any other value, the dialog appears only when at least one whole day has passed since a recorded skip, or when no skip is stored. The two preference keys end up holding the same strings as before for normal responses. The permission helper should still return true at API 21 and fall back to the runtime check above it.